The SongTextContentFragment view binding gets its views through a `binding.ButterKnifeBinder` helper. Sibling bindings across the project use `t1.c_2`, `binding.ButterKnifeBinder` or ButterKnife's own utilities. The binding should use ButterKnife's standard lookup, the same as every other binding, so that it depends only on the library and is easy to read and maintain.

Today the constructor takes the root view and assigns `mCardsContainerView` and `toolBar` through `ButterKnifeBinder.findRequiredViewAsType`. It passes the id, a "field '...'" description and the expected class, then casts the result. The comment says a missing id or a wrong type should fail at bind time. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order, and sibling files such as ChapterDetailFragment, ArtistDetailActivity and BookDetailFragment are moving to it. So the fix is to swap the import and the two call sites, with no change in signature and no reordering. The casts and the description strings stay exactly as they are.

I am not writing a local wrapper or keeping `ButterKnifeBinder`, because that would keep the split I want to remove. Once every binding stops using it, `binding.ButterKnifeBinder` may have no callers left. That needs a check before anything is deleted. A test should bind a layout that contains both ids and confirm both fields get set. It should also bind a layout missing the toolbar and check that the error names the field 'toolBar'.